In the payment screens' price-splitting helpers, the code that splits a price into its integer and decimal parts is cluttered. A variable named "comma" actually holds the position of a dot, and throwaway locals and blank lines pad the methods. Tidy these helpers so they read plainly, keeping exactly the same results.

getPriceIntegerPart takes the per-period price from computePerPeriodPrice, finds the first "." and returns the text before it. It returns the whole string when the index is not greater than zero, which covers both no dot and a leading dot. The index is stored in a variable called comma, which misleads, since it searches for a dot. getPriceDecimalPart assigns its result to priceCoins only to return it two lines later. Neither method needs these locals. I'll rename comma to dot and return the conditional expressions directly.

The conditions must stay exactly as they are. The integer part keeps "dot > 0", so a price like ".50" still returns itself whole. The decimal part keeps ">= 0" and returns from the dot to the end, so "30.00" still gives ".00", as the doc comment says, and a price with no dot gives "". Sibling files get the same kind of naming and inlining cleanup. A small test should pin down the outputs for "30.00", "30" and ".50".